Across the app, views are still fetched with explicit casts on findViewById, and media volumes are set by boxing with `new Float(...)`. Both patterns now draw compiler and lint warnings. The `new Float` constructor is deprecated. The code should read cleanly with these warnings gone and behaviour unchanged.

In Category_adapter's ViewHolder, `im` and `tv_name` are assigned through `(ImageView)` and `(TextView)` casts on `itemView.findViewById`. With a compile SDK where findViewById is generic, those casts are probably redundant, because the return type is inferred from the field. The sound code calls `mediaPlayer2.setVolume(new Float(0.8), new Float(0.8))`. That allocates boxed Floats only to unbox them into setVolume's primitive parameters, and it uses a deprecated constructor. Passing the literal `0.8f` gives the same value without the boxing.

I am doing the same sweep everywhere the pattern appears, not just here. That covers SetlistActivity (including the 0.4 looping volume), QuestionActivity, NotificationAdapter, NotificationList, Start_page and probably others. No logic changes. Before removing a cast, I need to check that each field's declared type still matches its layout view. If one doesn't, the ClassCastException just moves to the assignment. No new test is needed beyond the app compiling and the sounds still playing at the same volumes.